The animation constructors use misleading parameter names. Scale animations take a "velocity", tint animations take "velocity" and "acceleration", and move animations label their arguments "timeToPlay" and "target". Callers cannot tell what to pass. Each parameter should be named for what it actually holds, without changing behaviour.

In OwnScaleXAnimation, both constructors take a float named velocity and pass it straight into the OwnAnimation super constructor along with duration and ease. The pivotScaleX value is stored separately. For a scale animation the first float is the target scale, not a speed, so "velocity" misleads anyone reading the signature or an IDE hint. I'll rename it to scale in both overloads. That also covers the this(...) delegation that fills in Ease.NORMAL.

I'm keeping this to naming only. The argument order, the types, and the call to super stay as they are, so existing callers still compile and behave the same. Callers pass positional arguments, so no call site needs edits. For consistency I'll apply the same treatment across the other animations. OwnScaleYAnimation gets scale. OwnRotateAnimation gets degrees. The tint R/G/B classes get tint and duration in place of velocity and acceleration. The move X/Y classes get x/y and duration. Their local bool in play() becomes played. No test change is needed, and existing animation behaviour should stay identical.